Job 108: the customer reviews screen has a rating filter, but no test covers it. When a business has reviews with different ratings and picks a rating in the filter, only the reviews of that rating should stay in the list. That behaviour needs a test so it cannot break unnoticed. The existing request-review test should also open the listing by tapping the "request review" entry the way a user does.

Today the review tests reach the request-review listing by calling `requestReview()` on the customer reviews activity directly. That skips the view a user actually taps. I want to `Session.safeClick` the `txtRequestReview` view instead, so the click wiring is exercised as well. Nothing tests the rating filter at all. For the new test I seed two reviews through the shareable review page from `getRateAndReview`, one 2-star from Bob Stone and one 5-star from Ann Lee, the way real clients would rate the business. I read the `rvReviews` list from the `Reviews` fragment inside the activity's fragment manager.

The test first waits until both names are listed. That proves the seeding worked and that the list starts unfiltered. Then it selects the 5-star row of the filter and waits until Ann Lee remains and Bob Stone is gone. Checking both sides matters: a filter that does nothing, or one that empties the list, must fail. The test drives the filter through `changeRatingFilter(5)` on the activity. That entry point probably has to be reachable from the test, or added if it doesn't exist yet, and I still need to look at how the filter dialog calls it. The URL query format for seeding (client, rating, review) should also be confirmed against the review page handling.